The adapter that routes rewarded-ad callbacks and Play Billing responses does not build against the real billing library or the project's current class names. It reads a response code field on BillingResult instead of the library accessor, gets the SKU through an unclear method, uses a launch-parameters type the library does not provide, and casts targets to manager and query-task classes under names that no longer match. The goal is for this file to compile and behave as it does now, using the library's public BillingResult, SkuDetails and BillingFlowParams and the project's present class and field names.

The adapter is a multi-purpose callback object. Its target is cast to whatever owns the callback. On a rewarded-ad load failure it clears the manager's rewardedAd and sets loadState to "fail". On success it stores the ad and sets "suc". For SKU details it forwards the result to the listener and then refreshes a cached list on the BillingManager. For a purchase launch it checks that the first SkuDetails matches the requested sku, builds launch parameters and calls launchBillingFlow. For product details it replaces a cached list whatever the response code is, then calls the listener.

The trouble is that almost every type it touches is named in a way the rest of the build does not provide. BillingResult from com.android.billingclient.api exposes getResponseCode(), not a public responseCode field. SkuDetails exposes getSku(), and the call to a() is unclear and will not resolve. launchBillingFlow takes a BillingFlowParams, so holding the builder's output in a LaunchParams local no longer fits. The casts to RewardedAdManager, SkuQueryTask and DeferredCallback refer to classes that are now RewardAdManager, SkuDetailsQueryTask and ProductDetailsQueryTask. The cached lists on BillingManager are reached through inappSkuDetails, subsSkuDetails and productDetailsList, but the fields BillingManager now declares are probably failedTasks, deferredTasks and pendingTasks. Those names are unclear for lists of SKU and product details, so I still need to look at BillingManager to confirm that each one is the right list before I point at it.

I want to keep this a type-and-name alignment and nothing more. I could add small wrappers on BillingResult, or keep local LaunchParams and SkuQueryTask shims so this file stays as it is. But that keeps two vocabularies alive, and other files already build results through BillingResult.newBuilder() and read getResponseCode() and getDebugMessage(). The new logging and result-constant classes follow the library API directly, so this file should too. I will import BillingFlowParams and BillingResult from the library and use their accessors. I will also point the casts at the current class names rather than add compatibility aliases.

Behaviour has to stay exactly as it is. The failure path still nulls rewardedAd before setting the state, so a failed load cannot leave an older ad showing. The launch branch still needs a response code of 0, a non-null and non-empty list, and a matching sku before it builds parameters. Only a launch result of 0 sets isAdded, and reportErrorType is still called with the billing result. The product-details path still clears and refills the cached list under the same synchronized block before notifying the listener. The SKU path still notifies the listener first and then updates the cache. I am not reworking the "inapp" comparisons in this pass.

Other things have to match. PurchaseParamsBuilder.build() must actually return BillingFlowParams, or that assignment fails to compile. billingManager.billingClient must be the library's BillingClient. SkuDetailsQueryTask and ProductDetailsQueryTask must expose listener and manager fields. RewardAdManager must keep rewardedAd and loadState. I will check each of these before building. The SkuDetailsListener and ProductDetailsListener interfaces also need to accept the library BillingResult.

The first test is that the module compiles against the billing library. After that, tests should check that a failed rewarded load leaves rewardedAd null with state "fail". The SKU callback should pass the result through to the listener and replace the cached list, and the product-details callback should replace its list even when the code is not 0. A launch should set isAdded only when launchBillingFlow reports 0, and a SKU mismatch should reach the failure path.